The screens that open the compose screen, search and thread views (the UI helper in UIManager, the tweet detail screen, the home screen) pass bare integers: compose types 2, 4, 5, 6, request code 1 for compose, and 88888 or 8888 for chained screens. The compose screen then switches on those same literals. Nothing ties a caller's number to the receiver's meaning, so a typo or mismatch fails silently and the numbers tell a reader nothing. The codes should be named once and used everywhere, with no change in behaviour, so each intent's purpose can be read directly and caller and receiver cannot drift apart.

Today UIManager builds intents for ComposeTweetActivity by hand. doReplyMulti and the single-reply path put "COMPOSE_TYPE" 2 along with "COMPOSE_REPLY_ID" and "COMPOSE_CONTENT". The quote path uses 4. The direct-message path uses 5 with a "D name " prefix when mContext is a HomeActivity, and 6 with only the screen name otherwise. Every one of these calls startActivityForResult with request code 1. The search and thread openings use 88888. ComposeTweetActivity reads "COMPOSE_TYPE" with a default of 1 and switches on 1, 2, 4, 5 and 6. HomeActivity's onActivityResult handles request 1 as the compose result.

The trouble is that the same meanings are spelled as raw numbers in several places, with no link between them. HomeActivity uses 8888 for the accounts screen while UIManager uses 88888 for search and thread. I can't tell from the code whether that difference is intended. I'll give each meaning a name in a shared CONSTANTS class in the Utils package: INPUT_NEWPOST, INPUT_REPLY, INPUT_QUOTE, INPUT_DIRECT_WITH_D, INPUT_DIRECT_WITHOUT_D, REQUEST_CODE_FOR_COMPOSE and APP_CHAINCLOSE. The values must stay exactly as they are now, so that existing switches and onActivityResult checks keep matching. I'm choosing a shared constants holder over an enum because the values go through Intent extras as ints and sit in switch case labels. Static final ints work there with no conversion, and the receiving side barely changes.

APP_CHAINCLOSE needs care. UIManager replaces 88888 with it, and HomeActivity replaces 8888 with it, partly through what looks like an inherited APP_CHAINCLOSE from BaseActivity. Those two old literals differ, so at least one call site will end up sending a different number than before. I need to confirm which value the constant holds and check every receiver of 88888 and 8888, including setResult(8888) in the exit path and whatever reacts to that result code. That check tells me whether unifying them is safe. The compose default of 1 should become INPUT_NEWPOST. The preview sizing literals 150 and 200 in ComposeTweetActivity can become named constants at the same time.

Other files need the same treatment. TweetDetailActivity repeats these intents except type 6, and needs the same substitutions. ComposeTweetActivity needs the import and named case labels, including the INPUT_QUOTE check that puts the cursor at the start. HomeActivity needs its request-code switch updated. I should also search for any remaining literal 1, 2, 4, 5, 6 passed as "COMPOSE_TYPE" so nothing is missed. TweetDetailActivity's doDirectMessage sends type 1 with a "D name" body, and that mapping stays INPUT_NEWPOST.

A test should pin the constant values to the old literals (REQUEST_CODE_FOR_COMPOSE 1, INPUT_REPLY 2, INPUT_QUOTE 4, INPUT_DIRECT_WITH_D 5, INPUT_DIRECT_WITHOUT_D 6, INPUT_NEWPOST 1). It should also check that an intent built for a reply carries INPUT_REPLY and the reply id, and that ComposeTweetActivity routes type 6 content into the recipient field.